The barcode analyzer used on the create-food-with-photo screen is written against types and methods with unclear names rather than the documented camera and barcode-scanning APIs. That makes it hard to read and risky to touch. It should read as a standard camera frame analyzer that hands each frame, with its rotation, to the barcode scanner and looks for all barcode formats. Scan results, failures and frame release must behave exactly as they do today. The flash toggle on the scanner screen has the same problem and needs the same fix.

Today `BarcodeImageAnalyzer` implements an interface called `D_2` and overrides a method `o` that takes an `m0_2`. It gets the media image through `imageProxy.b.F()` and wraps it with `qc.a_2.a(mediaImage, imageProxy.e.e())`. It then gets a scanner from `I7.u_2.G(lc.b(0))` and runs `.h(image)` on it. None of these names say what they do. I read them as the CameraX analyzer contract, the proxy's image and rotation, input-image creation and an ML Kit scanner client, but that reading is probably right rather than certain. Anyone reading or changing the code has to work all of this out first.

I'm putting the public equivalents in place. The class implements `ImageAnalysis.Analyzer` and overrides `analyze(ImageProxy)`. It takes `imageProxy.image`, builds the input with `InputImage.fromMediaImage` and `imageInfo.rotationDegrees`, and gets the scanner from `BarcodeScanning.getClient` with options set to `Barcode.FORMAT_ALL_FORMATS`. That format setting is my reading of the `lc.b(0)` argument and should be checked against how scans behave now. I'm leaving the listener chain alone: `SuccessListenerAdapter` wrapping `MenuActionHandler(9, f, this)`, `BackAction(4)` on failure, and `CompleteListenerAdapter(imageProxy, 2)` on completion. The null-image check and its comment stay the same. Frames with no media image still attach no listeners, and whether the proxy gets released on that path probably needs its own look. In `ClickHandler` I'm changing the torch calls from `c.r0?.g(...)` to `cameraControl.enableTorch(...)`. That call sits inside the existing try/catch.

A test should check three things: the rotation from `imageInfo` reaches the input image, a successful scan reaches the fragment's handler, and the proxy is closed once processing completes, whether it succeeds or fails.